The generated binding class for the invoice success screen, like its sibling binding classes, overrides and calls base-class methods under short, unclear names such as h0, f0, I, B0 and m0. Nobody reading or debugging these bindings can tell which method does what. The class should use the base binding API's descriptive names: mapping the bindings, setting the root tag, invalidating, requesting a rebind, checking pending bindings, executing bindings, setting variables and handling field changes. Behaviour must stay exactly as it is. Only the names should become readable and consistent across all binding classes.

This binding overrides several base-class methods with opaque names. h0 assigns mDirtyFlags to 0x1 and then calls q0. f0 reports whether any flags are set. I only clears the flags, because nothing is bound. B0 accepts every variable id and returns true. m0 always returns false. The two-argument constructor builds its bindings array through ViewDataBinding.k0 with 17 slots, and the three-argument constructor clears the LinearLayout root's tag, then calls z0(root) and h0(). The logic is fine. The problem is that the names say nothing about their roles.

I'm moving to the descriptive base names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I'm not adding readable wrappers around the short names, because that would leave two names for every operation. Every method here is marked @Override, so it only compiles if the names match the base class exactly. That forces this class and the other subclasses (ImageOnlyBinding, ResetMethodBinding, SkuOrderDetailBinding4, ChooseGenderBinding and the rest) to change in the same step as ViewDataBinding itself. I still need to check every other caller of the old names across the project.

The behaviour has to stay identical. The slot count stays at 17, one above the highest slot. The flag value stays 0x1 and is assigned rather than ORed. The root tag is still cleared before the root tag is set. A test should construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setVariable returns true for an arbitrary id. Third, onFieldChange returns false.